When a game activity is destroyed, its once-per-second timer that polls native events keeps running and keeps draining the engine's event queue. In the test suite this means a game launched in one test can swallow events meant for a later test, so results depend on ordering and timing. In the app it means a closed game keeps polling the engine. Closing the game should stop that polling, and tests should each start from an engine that no earlier game is still draining. A test should confirm that events raised after a close stay queued.

In onCreate the activity creates a local Timer and schedules a TimerTask that hops to the UI thread through runOnUiThread to pop native events. The comment calls it a once-per-second poll. Because the Timer is only a local variable, nothing can cancel it later. onDestroy unbinds the billing service and destroys the ad view, but the timer keeps going. In the tests, ShadowGL2JNILib.reset() clears the fake engine before each test, but the Timer threads of earlier activities are still alive. They post work to the shared main looper and pop events that a later test has raised.

The fix is to keep the Timer in a field, mTimer, and call mTimer.cancel() in onDestroy before super.onDestroy(). I could instead guard the task body with an isDestroyed check. That would still leave a Timer thread alive for every activity ever created, and it would still post runnables. Cancelling the timer is the direct fix. Calling cancel unconditionally assumes onCreate always got far enough to assign mTimer. It probably does, since the timer is set up in onCreate, but if anything before it can throw, a null check would be worth considering. A task that has already posted to the UI thread before cancel can still run once, so a test should run the main looper after the close to make sure nothing leaks through.

On the test side, I record every ActivityController made by the launch helper in a static list. An @After method then pauses, stops and destroys any controller whose activity is not already destroyed, and clears the list. The isDestroyed guard matters because some tests destroy their own activity, and destroying it twice would be wrong.

In backPauseAndResumeReachTheEngine I extend the test past resume. It closes the game, raises event 16, then sleeps 1500 ms, which is longer than one period. It idles the main looper so any posted runnable would run, then checks that GL2JNILib.popEvent() still returns 16. Before the fix the surviving timer would have consumed the event.